The gift records page in the chat room no longer builds against the updated shared base fragment and load-more adapter. It needs to follow their current API without changing behaviour: it still loads only when first shown, and its footer shows loading while that first load runs.

Right now ChatRoomGiftRecordsFragment gets its view model through getViewModel() and sets the footer by assigning loadMoreState on its ListAdapter. The shared classes have moved on. The view model is now read as the viewModel property, and the load-more state is set through setLoadMoreState(...). Assigning loadMoreState as a property probably no longer resolves. The "" passed in the PK invite dialog suggests the state is string-typed. I'm doing this as a direct update of call sites, the same way RoomOnlineUsersFragment and the dialogs are being updated. Adding a compatibility shim back into the base classes would leave two styles in use.

The order still matters. room has to be set on the view model before bind, because the fetch reads it. In onInitialVisible, the header refresh starts and the footer is then marked LOADING. I keep both orders as they are. A test should check that the screen compiles, that exactly one header refresh runs on first visibility and none before it, and that the footer is in the LOADING state during that first load.